The presenters subscribe to their request streams through cryptic single-letter methods such as `e(...)`, so the code is hard to read and hard to match to the RxJava operators it stands for. I want the knowledge-detail presenter to use the standard, readable names. Its behaviour should stay the same.

In this presenter, loadKnowledgeDetail and startPk each take the stream from raiseTask and call `.e(new YxSubscriber<...>())`. The result goes to view.addDisposable, so `e` must return the subscriber as a disposable. That is what subscribeWith does. Other presenters use the same letter names, where `a` takes YxSchedulers transformers and `b` takes a cleanup action. In those places `e` reads the same way, `a` reads as compose and `b` reads as doFinally. So I will rename only `e` to subscribeWith in both methods. The callbacks stay as they are, still passing results to onGotKnowledgePracticeInfo and onStartKnowledgePractice.

This presenter applies no scheduler transformer of its own, so I am leaving scheduling untouched. The returned streams may already have it, but that is worth checking. Other files need the same renames, including `a` to just in the Flowable.just case and io_main to ioToMain. The cryptic `.o(...)` in the download presenter still needs a look. A test should confirm that each call still adds a disposable and that the same view callback receives the result.